The index 23 and 24 buttons in ReviewContentLambda are out of place. Their helpers, closeButton and backButton, sit at the top of the class before the dispatch documentation. Their switch cases come just before the default branch instead of in numeric order. Anyone reading the class by index has to jump around to find them. Both the helpers and the cases should sit in index order, right before the index 25 title counter. Rendering and click handling must stay exactly as they are.

Today closeButton (index 23) builds a button whose click handler is a ToggleLambda with code 2 over the state. backButton (index 24) does the same with a ResetStateAction with code 29. Both rebuild the cached handler when $composer.f(state) reports a change or the slot holds ya0.a. Both call ws.f with yg5.o and yg5.s respectively, and skip through $composer.W() otherwise. In the dispatch switch, cases 23 and 24 come right before the default branch, which handles index 29 and any unlisted value. Everything else follows numeric order, so these two are the odd ones out.

This is purely a placement problem. I move both helper bodies verbatim to just before titleCharCount, the index 25 helper. I also move the two case labels to just before case 25. I keep the method bodies, doc comments and the inline note about the rebuild-on-change check exactly as they are, so behaviour cannot drift. I could have renumbered or merged the two near-identical helpers into one parameterised method. That would change more than the ordering warrants, and the handlers differ in type and code.

Since switch order has no effect on which case matches, dispatch for 23 and 24 is unchanged. The default still catches 29 and any other value not listed. I need to make sure nothing is duplicated or dropped in the move. A test should dispatch indices 23 and 24 and check the handler types and codes. It should also confirm that both still return a85.a and that an unlisted index still reaches the verdict pills.